The custom-cup dialog binding names its edit text inputField and its list recyclerList, which don't match the layout ids range_edt and recycler_customize. Code written against the layout ids can't find these views. The fields should be named after their layout ids.

CustomizeCupBaseBinding has public final fields imageIcon, inputField, recyclerList and unitText. Its class comment says CustomizeCupBinding fills inputField from range_edt and recyclerList from recycler_customize. Anyone working from the view_alert_customize_cup layout would expect rangeEdt and recyclerCustomize, the usual camel-case forms of those ids. Tests that reach into the dialog by those names probably depend on this, so the mismatch is the problem. I'm renaming the two fields to rangeEdt and recyclerCustomize. I could add aliases next to the old fields instead, but that would leave two names for one view, so I prefer a plain rename.

The constructor parameters keep their old names and are simply assigned to the new fields. That way the subclass's call, which passes arguments by position, should not need to change. imageIcon and unitText stay as they are, and the class comment needs updating to match. Every caller of binding.inputField or binding.recyclerList still needs a look; the custom-cup dialog code in MainFragment is the likely one. A test should inflate view_alert_customize_cup and assert that rangeEdt and recyclerCustomize are non-null and point to the range_edt and recycler_customize views.